The history screen's coroutine code still types `AllHistoryActivity.properties` with the leftover `reflect.PropertyRef` type. It should use Kotlin's standard `kotlin.reflect.KProperty`, so that these refresher classes match the activity's property array and compile against the real Kotlin reflection API.

Right now `HistoryRefresher.invokeSuspend` reads `AllHistoryActivity.properties` into a local `PropertyRef[]` and imports `reflect.PropertyRef`. It then notifies the `HistoryAdapter`, delays 300 ms through `AppContextHolder.delay`, and continues. The local is never used beyond the assignment. The real problem is only the type: the activity's delegated-property array is probably declared as `KProperty[]` now, so `PropertyRef` either mismatches or no longer resolves. I'll swap the import to `kotlin.reflect.KProperty` and retype the local. The adapter call and the delay stay as they are.

I could drop the unused local entirely, but keeping it matches the sibling `LoadMoreEndAction`, which gets the same retype. That class also needs two more fixes: its field assignment has to move after `super(2, continuation)`, and `loadMoreEnd` has to go through `getLoadMoreModule()`. Other users of `PropertyRef` still need a look. A build is the main check. A test should pin down that refresh still notifies the adapter before the delay.